The CCNativeUI plugin's screen and media actions have no tests. Only scanning and a few other flows are covered today. That leaves several things unchecked: that openWebView shows the page with its title and answers when the page closes, that hideProgressView dismisses the view opened by openProgressView, that takePhoto and modifyAvatar return correctly sized Base64 images, that shareWebpageToTimeline reports a missing WeChat clearly, and that launchWeSDK passes the caller's parameters through. I want these behaviours covered as the page would see them, so regressions in sizing, callbacks or messages are caught before release.

The existing CCNativeUI tests drive the plugin through AppHarness the same way the web page does. They call exec with a service, an action, a callback id and a JSON argument string, then read back the PluginResult with awaitResult. Scanning is covered this way, and the contacts imports suggest contact picking is too. The remaining UI actions have nothing guarding them. I'll add tests in the same style rather than calling plugin methods directly, so the JSON argument parsing and callback wiring get checked along with the behaviour.

For openWebView I pass a URL served by the harness's server and the title "Notice". I expect the top activity to be a WebViewActivity whose intent carries the title in the ACTION_PASS_PARAMS extra. Finishing that activity and idling should deliver ErrorCode 0 on the "web" callback. The progress case is similar. openProgressView should put a CustomProgressView on top. A separate hideProgressView call should bring h.home() back to the top. The original "progress" callback then answers with ErrorCode 0, which checks that the hide path actually resolves the pending opener.

The photo paths are the trickiest because no camera or gallery app exists under Robolectric. For takePhoto with arguments [2400,800], I check the last external intent. It should be ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT Uri under the com.yitong.ksrcb.mbank.android.provider authority. I then play the camera myself. I write a real 2400×800 JPEG into the plugin's photoFile and deliver RESULT_OK to the home activity with request code 18833. The decoded Base64 answer should be 800×266, which keeps the 3:1 aspect ratio and pins the truncating rounding of the height. For modifyAvatar, the plugin's photoPickedWindow should be showing. Clicking select_photo_album should launch ACTION_GET_CONTENT. A 640×480 PNG returned with PHOTO_PICKED_WITH_DATA should come back as a 200×200 square. A shared helper decodes the "Value" string from Base64 into a Bitmap for both photo cases.

This reaches into photoFile, photoPickedWindow and PHOTO_PICKED_WITH_DATA on CCNativeUI, and reaches the plugin through h.pluginManager(). I still need to check that those members are visible from the test package. If they are private, they need to be relaxed to package scope. The hard-coded 18833 request code also has to match what CCNativeUI really uses for the camera. I'd rather reference a constant, but I'll use the literal if none is exposed.

For sharing, the test environment has no WeChat installed. shareWebpageToTimeline should answer immediately, with no callback id, giving ErrorCode 4 and the nativeui_wechat_not_installed string. The same text should appear as the latest toast, so the user and the page see one consistent message. For launchWeSDK, I pass user, nonce, signature and app id, then expect a BrowserActivity to be shown with user_id "user7" and app_id "app1" extras. I leave the nonce and signature extras unasserted because their key names need checking first.

The new imports cover Bitmap, BitmapFactory, MediaStore, Base64, file streams, ShadowToast, the R class and the three activity and view types. The tests lean on harness helpers such as top, home, idle, shown, externalIntents and app. I need to confirm each of these exists in AppHarness, and add any that are missing, before the tests will compile.